The item binding classes keep their root card private, under a name that differs from class to class. Adapters and screens need a consistent, public way to reach an item's root view, for click handling and styling. Each list-item binding should expose its root the same way.

In ClassFareItemBinding the root CardView sits in a private field, cardRoot. It is cast from slot 0 of the array that mapBindings fills, and its tag is then cleared. The child views in slots 1 to 3 are already public final, but the root is not. Callers can't reach it through the binding, and the other item bindings name their private roots cardView or mRootView. I'll make the root public and rename it rootLayout everywhere. That gives adapters one field name to use whatever the layout.

Only the field's name and visibility change. Slot 0, the CardView cast and setTag(null) stay as they are. The sibling bindings (DateStatusBinding, TrainCardBinding, TrainRouteBinding, StationRouteItemBinding) need the same rename. StationRouteItemBinding's root is a LinearLayout, not a card, which is why the name is the generic rootLayout. Any code still using cardRoot probably needs updating. A test should check that rootLayout is the same object as bindings[0] and that its tag is null after construction.